The filter setup and query-building code in the stock difference group report plugin is full of casts that do nothing. Values read from the report filter, and items taken from the material collection, are cast to the type they already have. Our IDE and compiler flag these, and they make it look as if the filter API returned looser types than it does. They also bury the real logic in noise. I want these redundant casts gone so the code is easier to read and the warnings clear, with no change at all to what the report filters or returns.

In init, the plugin reads the report filter into a set of fields. filter_costAccount and filter_materialTo come from filterInfo.getDynamicObject. filter_calrange, the owner collections, storage org, warehouse, location, material, project, track number, inventory type and status, and material category come from getDynamicObjectCollection. Each of these has an explicit cast, to DynamicObject or DynamicObjectCollection. The lot number string is split on ";" and cast to String[]. Further down, two query builders each take filter_materialFrom.get(0) when the collection has exactly one entry. They cast that element to DynamicObject before calling getString("number") for a ">=" condition on the material number.

All of these casts are redundant. String.split already returns String[]. The filter getters probably already return DynamicObject and DynamicObjectCollection, since the unchecked lines in the same method, like the startperiod and endperiod reads, assign getDynamicObject results straight into fields with no cast. DynamicObjectCollection is probably a typed list of DynamicObject, so get(0) already gives a DynamicObject. The casts are therefore no-ops at runtime. They only add noise and trigger "unnecessary cast" warnings. Before I remove them, I will check the return types of the filter getters and the element type of DynamicObjectCollection, and confirm each field's declared type matches. If any getter returned a supertype, dropping its cast would fail to compile rather than change behavior, so the compiler is a reliable guard here.

The narrowest fix is to delete the cast expressions and keep everything else as it is. I could also restructure init, for example by pulling the owner-type branch into a lookup table of filter keys. Or I could change the material-number condition to iterate over filter_materialFrom. But those are behavior-adjacent refactors. This task is about clarity with zero functional change, so I am leaving the branching, the field assignments and the filter keys exactly as they are. The "bos_org", "bd_supplier" and "bd_customer" branches still select the same keys, mulowner, mulsupplierownerfrom and mulcustomerownerfrom.

On edge cases, a cast on a null reference succeeds, so removing it does not change how nulls behave. The existing null checks still apply, such as filter_materialTo != null in the query builders. The lot split still happens only when StringUtils.isNotEmpty holds for lotnumber, so filter_lot keeps its previous default otherwise. The single-material path is still reached only when size() == 1, so get(0) is as safe as before. The multi-material path that builds materialSet is unaffected.

Nothing else in the file or project should need to change. These are expression-level edits, and field declarations and method signatures stay the same. I will scan the rest of the file for other casts of the same kind so the cleanup is consistent. Anything that is not the same trivially redundant kind I will leave alone.

A test can only confirm that nothing changed. The plugin should compile cleanly, with the unnecessary-cast warnings gone for these lines. The report should give identical results for a filter with a single material, several materials, a lot number string containing semicolons, and each owner type. The single-material case matters most, because it builds the ">=" condition on material number directly from the first element.